On the profile editing screen, the loading indicator sometimes never goes away. This happens when the phone number is invalid, when the preceding upload step fails, or when the profile update comes back with a failing status. The spinner should always close so the user can correct the input and try again.

Right now the loading dialog is shown before the save flow. It is dismissed in only one place: inside the `updateUserInfoSucResult` observer, and only after `checkCode` passes. Every other exit leaves the dialog up and the screen looks hung. In the first observer there is an early `return@observe` when `phone.isPhone()` fails, after `toastOnUi`. There is also a path where the preceding result doesn't satisfy the outer condition, so `updateUserProfile` is never called. A failing status from the update call is a third such exit.

I'll add `dismissLoading()` on each exit instead of restructuring the flow. The early return for the bad phone number gets one, and so does a new else branch on the outer condition. In the update observer, I'll move the call before `checkCode` so it runs on every status. I'll also update the comment there. On success, `getUserProfile()` still reloads the profile and the success toast still appears. A test should cover an invalid phone, a failed first step and a failed update status, and check that the dialog is dismissed in each case.